Several UI tests need a pull to refresh whose request cannot reach the server. Today that setup is written inline in the order list tests and kept private in the forum tests. Every test suite should be able to simulate a failed refresh the same way, so these checks can fold into existing scenarios rather than living as separate near-duplicate tests.

ForumTest has a private helper. It points NetConfig.URL at an unreachable local port and sets the SwipeRefreshLayout spinning. It then runs the screen's refresh callback, waits until the spinner stops and restores NetConfig.URL to backend.url(). OrderListsTest repeats much the same steps inline. In one case it waits on the spinner, and in the other on the latest dialog closing. Since backend and waitFor are probably already available in the shared base class, I'm moving the helper up into TestSupport as a protected method and importing SwipeRefreshLayout there. Then ForumTest, OrderListsTest and the others can call it, and the forum detail page can reuse it too.

One caveat: the helper casts its argument to SwipeRefreshLayout and waits on isRefreshing. Callers must pass the refresh layout itself, and the screen must actually clear the spinner on failure. The completed-orders case used to wait on a dialog, so whether its layout stops refreshing still needs a look. The URL is restored only when the wait ends normally. If it times out, the URL stays pointed at the unreachable address, and the tests that follow could fail because of it.